The renewal item binding for the asset tracker, and the other list-item bindings near it, are hard to read and keep up. They take a binding component of an unclear type, `b.l.e_2`. Their lifecycle methods have one-letter names like `b()`, `h()`, `i()`, `m()` and `q()`. Text is set through an unclear helper, `b.i.b.g_2.j0`. Nobody can tell at a glance which data binding hooks these classes override. I want them written against the standard androidx data binding API names (`DataBindingComponent`, `executeBindings`, `TextViewBindingAdapter.setText` and so on). What each item shows and when it refreshes must not change.

Right now the class is built with a component of type `b.l.e_2`. It maps its seven view slots through `ViewDataBinding.l(...)` and calls `i()` at the end of the constructor. `i()` sets `mDirtyFlags` to 0x2 and calls `q()`. `b()` copies and clears the dirty flags under a lock, works out which branch to take, and, when `dirtyFlags & 0x3` is non-zero, pushes two computed strings into `dateText` and `statusText` through `b.i.b.g_2.j0`. `h()` reports pending work when `mDirtyFlags` is non-zero. `m(...)` always returns false. The renewal model setter calls `notifyPropertyChanged(17)` and then `super.q()`. The logic is fine. The trouble is that none of the names say which part of the data binding contract they fill.

I want to rename to the standard hooks in place and keep the method bodies. `b()` becomes `executeBindings()`, `h()` becomes `hasPendingBindings()`, `i()` becomes `invalidateAll()`, `m(...)` becomes `onFieldChange(...)`, and `q()` becomes `requestRebind()`. The constructor parameter becomes `DataBindingComponent`, and view mapping goes through `ViewDataBinding.mapBindings` with the same count, 7, and the same `sViewsWithIds`. Text goes through `TextViewBindingAdapter.setText`. I could instead keep the short names and explain them in comments. That leaves the real meaning hidden and does nothing for the next class with the same problem, so I prefer renaming. The doc comment on `mDirtyFlags` names `b()` as the place where the local bits 0x4 to 0x20 are set, so it should name `executeBindings()` instead.

The behaviour has to stay exactly the same. `invalidateAll()` still sets 0x2 and then asks for a rebind. The 0x3 mask still gates the text update. The property id 17 passed to `notifyPropertyChanged` stays. The setter still calls the superclass rebind, not an override. `onFieldChange` keeps returning false, because this binding observes no fields. I am assuming `TextViewBindingAdapter.setText` does what `j0` did for these views. It probably does: `setText` leaves a view alone when the text is unchanged, and that matches the usual generated code. I should confirm this before I rely on it. Every override keeps its `@Override`, so any name that does not match the superclass fails at compile time instead of silently adding a new method.

This cannot be done in this class alone. The superclass `AssetTrackerRenewalBinding` must accept a `DataBindingComponent` in its constructor and must declare these methods under the new names, and that still needs a look. The same rename applies to the sibling bindings: the case list item, the fuel overview row and the mileage row all use the same short names and the same text helper. Any caller that builds these bindings or calls the old short names directly also needs updating, and I will search for those.

For tests, I would bind a renewal model that has an order id and one that lacks it. Then I check that `dateText` and `statusText` show the expected strings, including the fixed labels in the missing-id case. A second check is that `hasPendingBindings()` is true right after construction or `invalidateAll()` and false after the pending bindings run. A third is that setting the model fires property id 17 to a registered listener.